Right-clicking a tamed SCP-111 is supposed to cycle it through staying, following and wandering. Today only the first click does anything. The pet sits and gets the slowness effect, but later clicks never make it follow again or wander. Each click advances a counter, yet the branches that decide what happens read a different value that the clicks never change. The owner should be able to click once with an empty hand to make it stay, and click again to make it lose the slowness and come towards them. That is the basic pet control, and it is broken.

The procedure chooses its branches from the entity's synched DATA_state, read through an SCP111Entity cast. The only thing a click advances is the persistent-data double "state_ai". Nothing in this procedure changes DATA_state except the wander branch, which sets it to 0, and that branch is itself gated on DATA_state. So DATA_state probably stays 0 forever. Every click lands in the "<= 2" branch and bumps state_ai. The "== 1" follow branch, which clears sitting and removes slowness, never runs, and neither does the wander branch. That explains the symptom: the pet stays stuck after the first click.

One fix the code suggests is to move everything onto DATA_state. I would rather drive all the checks, the increment and the reset from state_ai. It is already the value being incremented, and Forge persistent data is probably saved with the entity. Once the procedure no longer depends on the cast, the SCP111Entity import goes away. Whether anything else reads DATA_state, such as animation or goal code, still needs a look so nothing breaks or goes stale. I'll also rewrite the comment so it talks about state_ai.

Edge cases: a missing key reads as 0.0, so a fresh pet starts at 0. The values run 0, 1, 2, 3. The increment applies at 2 or below. The else-if tests ">= 2", but it is only reached above 2, so wandering happens at 3 and resets the value to 0. The follow check compares a double with 1, which is exact because the value only ever moves in steps of one from 0.

The test should tame an SCP-111 to the player and interact with an empty main hand, probably through mobInteract, which I expect leads into this procedure. After that first interaction the pet should have slowness. After a second interaction and a few ticks, slowness should be gone and the pet should have moved from its spawn x of 20.5 towards the owner. That pins down the follow transition that is broken today.